At startup, the artists collector fetches a page of artists but only logs when the fetch succeeds. A failed fetch is dropped silently, and nothing reaches the view model in either case. The fetched page, or the failure, should update the artists state and clear the loading flag, so the UI shows the results or the error.

Right now collect() in StartupCollector calls repository.fetchArtists() and folds the result. The success branch logs the payload size and the error branch is an empty lambda. Either way collect() returns normally, and ArtistsViewModel's loading flag and state are never touched. The existing ArtistsResponseHandler already does what is needed: type 0 takes an ArtistListResponse, clears loading, records the counts and posts ArtistsLoaded. Any other type takes a Failure, clears loading and, in some cases, posts ArtistsFailed. So I will route to it rather than rewrite that logic inline.

I'll replace fold with a when on Success and Failure. Success casts result.value to ArtistListResponse, logs artists?.size because the list can be null, and invokes handler 0. The else branch casts to Failure and invokes handler 1. I also want the collector usable as a launch block, so it implements suspend (CoroutineScope) -> Unit and delegates invoke to collect(). StateCollector needs the same treatment for paintings. Tests should pin down that success posts the loaded state, failure posts the failed state, and loading ends false in both cases.